The per-process config cache stores its entries in a type called `CacheEntry2`, a name that says nothing about what it holds or who uses it. The entry type should have a name that clearly ties it to the process config cache, so readers and maintainers can tell entry types apart.

`ProcessConfigCache` keeps a lazily created `ConcurrentHashMap` from key to `CacheEntry2`. `cacheValue` wraps the value and the current `SystemClock.elapsedRealtime()` timestamp in a `CacheEntry2` and also updates `lastUpdateTime`. The numeric suffix probably exists only to avoid a clash with another cache entry class, which is confusing. I'm renaming the type to `ProcessConfigCacheEntry`, since the name then says where it belongs. I'm not nesting it inside `ProcessConfigCache`, because it lives in the `com.hihonor.quickengine` package and other code may import it from there.

Only the import, the map's type and the constructor call in `cacheValue` change here. The (value, timestamp) constructor shape and the behavior stay the same. The class declaration itself has to be renamed, and every other reference to `CacheEntry2` still needs a search across the project. No behavior changes, so a successful build plus the existing cache tests should be enough. A test that puts a value in with `cacheValue` and reads it back would confirm the timestamp and value survive the rename.